The add-widget guide popup task no longer builds against the rest of the app. The preferences utility, the logging wrapper, the single-book widget experiment config class, the two dialog listener classes and several names on the widget helper and guide manager it calls have all been renamed or replaced. As a result, the single-book widget guide cannot be queued or shown. The task should compile against the current helpers and keep its behaviour exactly as it is: the same frequency bookkeeping, the same choice between the small and big widget, and the same checks and log messages before showing.

Today the task does two things. When it shows, it records the show for the frequency check in the "sp_name_app_widget" preferences. A missing counter reads as 0, so the count goes up by one, and it is written together with a timestamp in a single apply(). It then reads the "single_book_widget_v438" experiment value, with a default object if none is set. A style of 2 picks the big widget and anything else keeps SINGLE_BOOK_SMALL. Finally it wires show and dismiss listeners that both carry showCallback. Before showing, the validity check rejects the guide in five cases: the helper's flag is set, the OS is below SDK 26, the widget already exists, the frequency check fails, or the user is outside the experiment group. Each case except the helper's flag logs its own error.

The problem is purely at the API boundary. PrefsUtils.getPreferences, BaseApplication.getContext, LogWrapper.info and error, SingleBookWidgetConfig, GuideShowListener and GuideDismissListener, AppWidgetHelper's disableGuide, and the manager's isWidgetAdded and isInExperiment no longer match what the project offers. Other code has moved the same way, toward getAppContext and LogUtils2's *LogAlt methods. So I repoint each call to its current counterpart: PrefsHelper.getPrivatePrefs with getAppContext, LogUtils2.infoLogAlt and errorLogAlt, GroupConfig2 with getGroup, ShowCallbackListener and DismissCallbackListener, pendingInit, isWidgetExist and isInExperimentGroup.

I am deliberately not restructuring anything. The key strings, the read-increment-write on the counter, the order of the checks and every log message stay as they are, because the stored counters and timestamps must keep matching what checkFrequency reads. Tidying the odd `styleType != 1 && styleType == 2` condition or mixing `type.name()` with plain `type` in the keys is tempting, but it would risk changing behaviour in a change that is meant only to follow renames. I leave both alone.

A few mappings need real verification, not just a rename.

- GroupConfig2 is built as `new GroupConfig2(0, 1)`, mirroring the old default. I need to check that its constructor takes arguments in the same order, so that getGroup on the default still returns what getStyleType did. If getGroup returned 2 the default would silently switch users to the big widget.
- The name pendingInit reads differently from disableGuide. I have to confirm it is the flag that actually gates the guide, because the check inverts it into "may show".
- isWidgetExist and isInExperimentGroup must keep the same boolean sense as the methods they replace.
- PrefsHelper.getPrivatePrefs needs to open the same private file by that name, so existing counts survive.
- The two listener classes must still forward showCallback on show and on dismiss, or the popup queue will stall.

The surrounding project is doing the same kind of realignment, for example on the drawee listener and the locale listener, so this fits that pass. Nothing outside this file should need to change because of it.

A test should pin down the following:

- The first show writes a count of 1 plus a current timestamp under the existing keys, and a second show writes 2.
- A config group of 2 selects SINGLE_BOOK_BIG and the default selects SINGLE_BOOK_SMALL.
- Each of the five rejection paths leaves the guide invalid: the helper flag set, SDK below 26, an existing widget, a failed frequency check, and being outside the group.
- Both dialog listeners notify showCallback.